Robolectric test classes share one stub server on port 8089 that is started before tests and never stopped. It leaks across tests and test classes, so whether a test sees a live server depends on run order. Each test should get a fresh server that is shut down afterwards.

Right now each test class calls Wash.serverUp() in a @Before method. It starts a WashServer on 8089 and swallows UncheckedIOException when an earlier class already holds the port. Nothing stops that server at the end of a test. A test that calls serverDown() to simulate a failed request leaves the next one to start a new server in its @Before. A test that does not call it leaves a stale server running. serverDown() also throws a NullPointerException if server is already null.

I'll make Wash.server() return an ExternalResource-based TestRule that calls serverUp() before each test and serverDown() after it. Tests then declare it as an @Rule field, and that guarantees teardown, which a @Before alone cannot. Because the port is always released, serverUp() no longer needs to catch the already-serving exception. A real bind failure should surface. serverDown() has to tolerate a null server, since a test may stop the server itself before the rule's after() runs. Every test class that calls serverUp() in a @Before should switch to the rule, including EResourceFragmentTest. Its @Before stays for opening the activity. A test should pin down that stopping the server mid-test does not break the next test.